Several test base classes each keep their own copy of the same small helpers: reading a view's text, finding the screen an activity started next, signing in, and dragging a wheel picker. The copies are drifting apart and must be maintained separately. These helpers should live once, shared by all UI tests.

Today DevicesBase has its own static text(View, int) and text(Activity, int), with the activity version going through the window's decor view. It also has next(Activity), which calls shadowOf(from).getNextStartedActivity() and is the only reason it statically imports Shadows.shadowOf. LightTest, ScaleBase, TimerTest, MineTabTest, LanguageTest and RegisterTest each redefine text in some form, and AccountTest duplicates next. I am moving text and next into AppTest as protected statics, so each of these copies can go.

In DevicesBase, I delete the three helpers and the now-unused shadowOf import. The callers in its subclasses should resolve to the inherited AppTest versions without any edits. One difference is that AppTest's text(Activity, int) calls activity.findViewById directly instead of going through the decor view. That should find the same views, but it is worth a quick check. The TextView import in DevicesBase may still be needed by other code there, so I leave it alone. The existing device tests passing unchanged is the check that the shared helpers behave the same.